In the communications parameter definitions of ProximaCuLightHardwareModbusMap_Dec2019, the Bluetooth-enabled parameter is built with local variables named readableNameType2, readableNameSpecifier2 and readableNameDeviceValue2. Those names look copied from an earlier "readable name" block. They say nothing about the value, which is the Bluetooth-enabled flag mapped to holding register 20. Anyone reading or editing this map has to trace the code to learn what the variables hold. Give them descriptive names that match what they define, and leave the parameter's type, range, default, hidden flag and register exactly as they are.

Today the method builds a BasicDeviceValueType for ValueTypeIdentifier.BLUETOOTH_ENABLED. It is a UINT_16, numeric, unitless, 1:1 scale value with an explicit range of 0 to 1. It gets a generic COMMUNICATIONS_CONF_PARAMETER specifier. Both are wrapped in a DeviceValue with a default of 1, the value is marked hidden, and it is registered at holding register 20. The logic is sound. The problem is only naming: the readableName…2 variables read like leftovers from a neighbouring block, and the "2" suffix suggests a relation to some first readable-name value that has nothing to do with Bluetooth.

I'll rename the three locals to bluetoothEnabledType, bluetoothEnabledSpecifier and bluetoothEnabledValue. Pulling this block into its own helper method would also make its purpose clear, but that changes structure for no functional gain. The neighbouring definitions are written inline in the same style, so a rename keeps the file consistent. The existing comment about the value being hidden but still mapped to register 20 with a default of 1 inside its 0-to-1 range stays as it is. It already matches the code.

The names are local to this method, so no other code can depend on them. The only risk is a missed occurrence, which the compiler would catch. I'm applying the same kind of cleanup in WirelessTransmitterModbusMap_Feb2021, where an option-list type named s1 becomes stepSizeType. The renames touch nothing but the locals.

There is no behaviour to change, so no new test logic is needed. An existing or simple test of the map could still pin down the result. It would check that a BLUETOOTH_ENABLED parameter exists at holding register 20, is hidden, defaults to 1, and has a range of 0 to 1.